The erg race list needs a compact card for each race. The card should show the race's name, its current step in readable form, its join code and how many entries it has, and tapping it should open the race. This lets organisers spot a race and jump into it without digging.

Today the erg race control screen tests only cover the control view, where the step label and the open and close entries buttons depend on the race state. Nothing presents a single race from a list as a tappable summary. The RaceSummary proto already carries id, name, step, code and entries, so the card can take one of those and an on-open callback. It renders the name on its own line, and below it a subtitle that joins the capitalised step, "Code" plus the code, and the entry count, separated by middle dots.

The test should pin down the exact subtitle text, "Racing · Code K7 · 4 entries", because the lowercase step string from the proto has to be capitalised. It should also check that clicking fires the callback, which needs assertTrue. Pluralisation for a single entry and an empty code probably deserve care in the composable, but this test fixes only the common case. Keeping the card a stateless composable means it can be tested without the StubServer.